The schedule drawing code is full of bare numbers standing in for Android and Java constants. It passes 1 as the unit to TypedValue.applyDimension, sets paint colours with raw ARGB ints like -1 and -16777216, and passes 14 and 11 as Calendar field numbers. Comments have to explain what each number means, and a reader who misses the comment can easily misread or mistype one. I want these replaced with the named framework constants so the code says what it means. Rendering must stay exactly the same.

In SchedulePaints the constructor converts padding and the text sizes from dp to px with TypedValue.applyDimension(1, …). It truncates each result to an int. Only a comment says that unit 1 is COMPLEX_UNIT_DIP. whitePaint gets setColor(-1) with a comment saying this is opaque white. outlinePaint gets setColor(-16777216), which is opaque black. ScheduleRenderer has the same pattern: applyDimension(1, …) for unitHeight, visibleDays, topMargin, margin and the grid and now-line stroke widths. It also calls Calendar.set(14, 0) and add(11, 1), with a comment naming them MILLISECOND and HOUR_OF_DAY. Nothing is broken. The problem is readability and how easy it is to slip: one wrong digit silently picks another unit, colour or field.

The fix is to swap every magic value for the constant it equals: TypedValue.COMPLEX_UNIT_DIP, Color.WHITE, Color.BLACK, Calendar.MILLISECOND and Calendar.HOUR_OF_DAY. SchedulePaints needs an import for android.graphics.Color. ScheduleRenderer already uses Color.GRAY and Color.RED, so it probably has that import. It will need java.util.Calendar imported if it doesn't already. I could wrap these in local helpers such as a dp() method, but that changes structure and truncation sites. Straight substitution keeps each call identical in value and behaviour. Once the constants name themselves, the comments that only decoded the numbers go. I keep the remark that sizes scale with density and are truncated. I also keep the note that the 16 px outline stroke is not density-scaled, since that is real information.

Because each constant has exactly the value it replaces, output is unchanged. That includes the (int) casts and the fallback to 1 when unitHeight truncates to 0. A test should pin down the computed pixel sizes at a couple of densities, for example 20 dp at density 2.0 giving 40. It should also check the two paint colours and that hour lines still land on the next full hour.